Several PetsApp accessors have names that say the wrong thing. The player's money is read through "getEnergy", the pet's mood through "getCoins", item stock through "getPlacement", and the current room through "getAge". This makes the shop, menu and save code hard to follow. The accessors should be named for what they return, and the tests should read correctly as well.

Today the shop code keeps the result of getEnergy in a local variable called energy and compares it against unitPrice. MenuScreen feeds getCoins into the mood bar. getPlacement reports how many of a shop item the player has. The mismatched names already confuse readers, and GoalsTest asserts reward payouts against "getEnergy". I'm renaming in place, with getMoney, addMoney, getPetMood, getStock and getLocation. A thin alias layer would leave both names alive and keep the confusion. getHungerTier, which buckets the mood value, probably wants the matching name getMoodTier. Behaviour must not change, only names.

The tests call methods by name through reflection, so the compiler won't catch a stale string. Every such call has to be updated along with the methods. That covers GoalsTest, PauseSaveTest, ShopTest and WorldTest. In GoalsTest, the level-up sum 25 - 3 + 10 and the full-run total 25 + 10 + 20 + 30 + 50 + 100 should stay exactly as they are, only now read through getMoney. If those sums still match, the rename has not changed how rewards are paid.